In the reservations list, a one-way flight's row has nothing that pins how it should look. It should show its departure date and nothing else that belongs to other trip kinds: no return date, no route number and no multi-city route lines. A stale view leaking into a one-way row would mislead travellers, so the test suite should guard against it the same way it already checks the hotel row.

The reservation jobs test already opens the list, takes the ListView with id android.R.id.list, and walks its adapter to find the hotel reservation H-7001 and check its after-sale detail and price. Nothing checks flight rows. A one-way flight is the case most likely to carry leftovers from the round-trip or multi-city layouts, because it uses the fewest fields. I'll use the same lookup pattern: find the AbstractShortDetailReservation whose transaction id is F-6001 and inflate its row with getView(i, null, rows).

The checks are that reservationInitialDate shows, and that reservationFinalDate, routeNumber and routeInfo do not. The question is what "shows" means here. An inflated row that is not attached to a window reports isShown() as false, so I can't rely on it. Checking only the child's own visibility is also too weak, since a visible child inside a GONE container still hides. So I'll add a helper that walks from findViewById(id) up through the parents to the row, returning true only if every view on that path is VISIBLE. A missing id returns false, which is correct for "does not show". If no F-6001 row is found, oneWay stays null and the helper throws on findViewById. That is probably good enough, because the failure is still loud. Whether the fixture data really has F-6001 as a one-way flight still needs a look.